The card server addresses in AICloudManager are hard-coded, so the card socket for the production and data-team servers always goes to fixed hosts on port 8282. Tests cannot run the engine end to end against a local card server. That is needed to check that the token is sent and that understood commands come back to the client.

Right now AICloudManager picks its card socket endpoint from fixed fields: IP_DEV/PORT_DEV, IP_PRD/PORT_PRD and IP_DTG/PORT_DTG, each a literal host with port 8282. A Robolectric test that binds VoiceEngine with server_name "PRD" and an auth token has no way to point the connection at an in-process card server. That means the connect handshake and the command-21 delivery can't be checked without the real host. The smallest fix is to let system properties aicloud.card.host and aicloud.card.port override the production and data-team fields. The current literals stay as defaults, so nothing changes when the properties are unset. I'm using System.getProperty and Integer.getInteger rather than adding a setter or constructor parameter. The manager is probably built deep inside the engine, where a test can't reach it. I'm leaving the dev pair alone.

The fields are instance initializers, so the properties have to be set before AICloudManager is constructed. The test sets them in setUp and clears them in tearDown so later tests get the defaults back. Integer.getInteger falls back to 8282 if the port value isn't a valid integer. The test helper also needs to emit only the Content part of a command 21, since the card server builds the envelope itself. The test should pin down that the server sees "token-1", that CONNECT_SUCCESS arrives, and that RESULT_SUCCESS carries action "launch.app" with the entity "메모".